The widget's onEnabled and onDisabled open the "GmapDHMZ_prefer2" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. We want the intent stated plainly, matching the other places that read or write these preferences, with no change in behavior.

WeatherWidget writes the "Widget_Enabled" flag to "GmapDHMZ_prefer2". onEnabled sets it to true and onDisabled sets it to false. Both calls pass the literal 0 for the mode. That value is Context.MODE_PRIVATE, so the file is already private, and only readability is at stake. The same literal shows up where ConnectivityReceiver and WidgetUpdateService read and write this file, and where Utility opens "GmapDHMZ_prefer". Utility also passes the raw "window" string to getSystemService. I'll change all of these together so no magic value is left behind. The widget uses Context.MODE_PRIVATE, the service uses the inherited MODE_PRIVATE, and Utility gets Context.WINDOW_SERVICE plus a Context import.

The value is the same, so the file name, key and stored data stay exactly as they are. Widgets already installed see no difference. Nothing else needs to change, apart from a quick check that each file imports Context where it refers to it. Tests only need to confirm the flag still round-trips. After onEnabled, "Widget_Enabled" reads true, and after onDisabled it reads false, through the same file.